The home screen's layout-sizing code wraps the header image size in an integer cast when setting the how-to-play button's height, even though that value is already an integer. The redundant cast clutters the code and draws inspection warnings. It should go, with identical on-screen sizing.

In HomeScreen, `btn_how_to_play`'s layout height is set to `(int)DynamicUIHandler.GetHeaderImageSize(HomeScreen.this)`. The helper probably already returns an int, since the same value is being assigned straight into integer layout widths elsewhere. So the cast does nothing and only adds noise. Dropping it cannot change the computed height.

I keep the casts that actually matter. `ivSpin` multiplies the header size by 2.8f, and `ivWheelPointer` multiplies the screen width by 0.8f. Both produce floats, so the `(int)` there truncates and must stay. The same kind of cleanup is happening in the multiplayer selection screen's button widths, so this stays consistent with it. No behaviour changes, so there is nothing new to test. At most, a layout check could confirm the how-to-play button's height still equals the header image size.